Images that were already downloaded sometimes show up blank. When an image's file exists on disk but is no longer in the in-memory cache, the view gets nothing and stays empty. Such images should be loaded from disk and shown. Separately, the memory cache's 100 MB limit is meant to be a byte budget, but today it actually caps the number of entries, so memory use is effectively unbounded.

In DownloadImageLoader, when the config file for md5(url) exists, the code passes getBitmapFromMemory(url) straight to imageView.setImageBitmap. The existing comment admits that a file on disk does not guarantee a memory entry, so on a cache miss the view is given null and stays empty instead of showing the default or the real image. I'll fetch from memory first. If that returns null, I decode the file with BitmapFactory.decodeFile and store the result with putBitmapToMemory so later calls hit memory. Decoding can still return null for a corrupt file, and LruCache.put would then throw when the null is put. I need to check whether putBitmapToMemory already guards against that; otherwise I should skip the put when decoding fails.

MyLruCache passes 100 * 1024 * 1024 to super but doesn't override sizeOf, so LruCache counts each entry as 1. That turns the limit into roughly a hundred million bitmaps. Overriding sizeOf to return getByteCount makes the limit a byte budget, and I'll update the comment to match. Tests should cover two cases. First, a file that exists on disk but is missing from memory should display its bitmap and end up cached. Second, the cache should evict entries once the total bytes go past the limit.